Every AppLogger.log call in JobLauncher passes bare numbers for the log category and the severity, such as 0, 0 in the extra-info parse failures and the interrupted one-second sleeps. A reader cannot tell what these numbers mean without opening the logger, and a wrong digit would slip through review unnoticed. The calls should say by name which category and level they use. The same cleanup is being made across the other job classes, and what gets logged must not change.

JobLauncher logs in four places today: both constructors catch an IOException when reading job.getExtra_info() into a Map, and both catch an InterruptedException around Thread.sleep(1000). Each catch calls AppLogger.log(0, 0, JobLauncher.class, e.getMessage(), e). The two leading arguments are positional integers whose meaning lives only inside AppLogger. In the other job classes, such as ReportJob3, CacheDatasetJob and DatasetCacheJob, the same calls use 0, 0 for the routine failures and 0, 2 for the serious ones. From the call sites it is clear that the first number is a category and the second is a level.

I'll replace the literals with named members of AppLogger: SYSTEM for the first argument, DEBUG_LEVEL where the second is 0, and ERROR_LEVEL where it is 2. All four calls in this file become SYSTEM with DEBUG_LEVEL. I still need to check whether AppLogger already declares these constants or whether I add them. Their values must match the old literals exactly, presumably 0, 0 and 2, or the output would quietly move to another category or severity. I'm not changing which level any catch uses. I'm only giving the existing numbers names, so this remains a pure readability change.

The other callers in the project should be converted together, so no raw numbers remain. A simple test should pin each constant to its old integer value. Beyond that, the log output for a malformed extra_info string should be the same before and after.